On the account tab, sending a movie request and then leaving the tab before the server answers breaks things. The response callbacks assume the tab is still attached, so the answer can fail before the form is closed, and the user is left with a stuck form and no message. The request form also resizes the host activity's window instead of its own. The form should close and the success or error message should appear however long the answer takes. Tests should also confirm that signing out still holds when the server answers the log-out call with an error.

In the movie request dialog, the Retrofit callbacks build their messages with AccountFragment.this.getContext() and AccountFragment.this.getResources(). The existing comment says outright that this assumes the fragment is still attached. Once the fragment is removed, getContext() returns null and getResources() throws, so onResponse or onFailure fails before progressBar, relativeLayout and dialog.dismiss() are reached. The form stays on screen. Separately, the setup code calls this.mainActivity.getWindow().setLayout(-1, -1), which resizes the activity's window when the dialog's window was meant.

I'll switch the callbacks to mainActivity for both the AlertHelper and the resources. That field stays set after the fragment detaches, so the message still shows and the dialog still closes. I could guard with isAdded() and return early instead, but that skips dismiss() and leaves the same stuck form, so it is the wrong trade. The layout call becomes window.setLayout(-1, -1) on the dialog's own window, and I'll update the comments so they no longer describe the old assumption. LiveTvFragment has the same getResources() problem in its callbacks, so it gets the same activity-based fix there.

The tests need to pin this down. The existing request test should also assert the success toast text. A new test fills all four fields, presses send, removes AccountFragment with commitNow, idles until the form is no longer showing, and checks the success toast. For sign-out, I'll route log_out_user to throw and confirm the positive button. The test waits until the route has been hit, then sleeps briefly and idles the main looper so any late callback gets a chance to run. It then asserts that LOGGED reads false, so an error answer cannot undo the local sign-out.